In the white balance menu presenter, the four static notify entry points and the private handlers they call take their two integer values as `i` and `i2`. The log lines call them "prevValue" and "nextValue", but the parameter names give no hint of which is the old value and which is the new one. Someone reading or changing the color temperature, kelvin, tint or white balance handling has to work that out from context. Please give these parameters clear names that say which value is the old one and which is the new one, without changing any behaviour.

Today the presenter exposes four public static methods: `notifyColorTemperatureChanged`, `notifyKelvinValueChanged`, `notifyTintValueChanged` and `notifyWhiteBalanceValueChanged`. Each takes the presenter, a `CameraSettings.Key` and two ints, and forwards them unchanged to a private handler of the matching name. Every handler logs the key and both ints, labelled prevValue and nextValue. Where a handler acts, it acts only on the second int. `onColorTemperatureChanged` stores it in `mLastNearestColorTemperature` when it is at least 23, then returns early unless WHITE_BALANCE is 0 and the category view and adapter exist. `onKelvinValueChanged` sets button text 0 from `getKelvinText` and updates the dialer image, under the same threshold and view checks. `onTintValueChanged` sets button text 1 from `getTintText` when tint is supported and the views exist. `onWhiteBalanceValueChanged` just calls `updateButtonTexts`.

The problem is readability. The parameters are called `i` and `i2`, and the only hint about their meaning is the log label. The threshold checks and the assignment to `mLastNearestColorTemperature` all read `i2`, so a reader has to confirm that this means "the value being switched to" rather than trust it. That makes the code easy to misread, for example by comparing against the wrong value.

I'll rename the pair to `oldValue` and `newValue` in all four static entry points and all four handlers, and use the new names everywhere the old ones appear in those bodies. That covers the log concatenations, the `>= 23` checks, the assignment, and the calls to `getKelvinText`, `getTintText` and `updateDialerLevelImage`. I'll leave the log text as prevValue and nextValue so existing log output doesn't change; only the variables feeding it get new names. I considered `prevValue` and `nextValue` to match the logs exactly, but `oldValue` and `newValue` read more naturally for a change callback.

A rename alone is the right scope here. The handlers could be merged, or the static forwarders dropped in favour of a listener interface, but the comment says these static methods exist so setting listeners can reach the private handlers. Changing that would touch callers elsewhere, which this task doesn't need. Parameter names in Java aren't part of the call signature, so callers of the static methods need no changes.

Nothing else should change. Argument order stays the same, the threshold stays at 23, and the early-return conditions are untouched. The stored value in the color temperature handler is still the incoming one, and the tint handler still resets the dialer level image with `setDialerLevelImage(0, false)`. `getDialerOffset(int i)` and other helpers keep their names; I'm limiting this to the change callbacks. I do need to be careful not to swap a name inside the long log strings or the conditions by accident, because that would quietly flip which value is checked.

No behaviour changes, so no new test is strictly required. If the presenter has tests, they should still show the following: calling `notifyKelvinValueChanged` with the new value at or above 23 updates button 0 from that value, and a value below 23 is ignored. `notifyColorTemperatureChanged` stores the new value even when WHITE_BALANCE is not auto. The tint handler uses the new value for button 1. A case where the old value passes the threshold but the new one doesn't would confirm the rename didn't switch which argument is read.